The test harness's click, long-press and tap-at-point helpers call a node's semantics action directly. They do this even when the node is disabled or sits outside the visible window, for example off-screen in a list that is not fully scrolled, or clipped away. A test can then "press" something no user could reach, and it passes while the app is broken. Scrolling to a label only checks that the label is composed somewhere, not that it is on screen. I want these helpers to act like a real finger: they should fail clearly on disabled or off-screen targets, and scroll until the label is actually visible.

Today `click` calls `scrollTo(label)` and then runs the onClick action that `action` finds. `action` walks the semantics nodes from last to first. For each node whose text or content description matches the label, it climbs parents until one carries the key, and it returns that action. `longClick` does the same with onLongClick but does not scroll. The coordinate-based tap finds the deepest clickable node under (x, y) and invokes it. None of these checks whether the target is disabled, or whether it lies where a finger could touch it. `scrollTo` stops as soon as `texts()` contains the label. A lazy list composes items slightly beyond the viewport, so the label can be "present" while it sits below the window edge.

The fix has to model what a finger can do. I will define `inWindow` for a node: its bounds in root are non-empty, and the centre point falls within zero and the root view's width and height. Width and height are exclusive at the top end. The root is cast to `View` to get those sizes. I will also add a shared `press` that throws an AssertionError in two cases. One is when the node has the Disabled property. The other is when it is outside its window, and the message then includes the bounds and the window size so a failure is easy to read. Otherwise it invokes the action and waits five frames, the same wait the old code used. `click`, `longClick` and the coordinate tap all go through it, so the unchecked casts and their suppressions go away. The typed key carries `Function0<Boolean>`.

Node selection has to change as well. If I keep returning the first matching node from the end, a duplicate label off-screen, perhaps an item composed past the viewport, could hide a visible one. Then `press` would fail even though a reachable copy exists. So `actionNode` prefers the last match whose action-bearing ancestor is in the window. It remembers the first out-of-window candidate as a fallback, and after finding an action holder for a match it stops climbing. If only an off-screen candidate exists, it is returned, and `press` then reports it as outside the window rather than as "no action". That is the more useful error. The generic `action` stays as a thin wrapper for any other callers that still need the raw function.

`scrollTo` should loop until the label is actually in view, not just composed. A helper `inView` checks every node with a matching text or description for `inWindow`, and both the loop condition and the final assertion use it. The 30-iteration cap and the 300-pixel steps stay as they are. I check `inWindow` on the labelled node itself, while `press` checks the action holder. Those can differ when a large clickable row has its centre off-screen even though its text is visible. I accept that, because a real tap on the row centre would miss too.

Edge cases include empty bounds, such as zero-size nodes from collapsed layouts, which count as outside. Nodes in popups or dialogs use their own root, and that is why the window comes from `node.getRoot()` and not from a single shared view. `longClick` still does not scroll first. That behaviour is unchanged, but it will now fail loudly if the row is off-screen.

To verify, existing tests should keep passing. A test that clicks a disabled button should fail with "is disabled". Clicking a label only composed below the fold should scroll until it is visible and then succeed.